The group contribution screen stops building after the generated GraphQL classes for the user activity query are regenerated. The `activities()` accessor and the `Activity` item type no longer match what is generated now. The weekly and overall ranking lists should load and show again as they did before.

Two `OnSuccess` callbacks in GroupContributionFragment read `data.activities()` from `UserActivityQuery.Data`. One handles the group ranking, switching on `RankingItemModelType` such as `Group_Week`. The other fills `list136`. `createRankingItemModel` takes a `UserActivityQuery.Activity?`. After regeneration, the list is exposed as the `userActivityList` property, and the item class the ranking builder needs is `UserActivityQuery.Activity2`. So the old accessor and type no longer compile. The same kind of rename shows up elsewhere, for example `booksBySeriesId` in HighFrequencyFragment. That suggests I should follow the generated names rather than alias the old ones.

I only need to change the accessor in both callbacks and the parameter type of `createRankingItemModel`. The `isDetached` guard, the `isNullOrEmpty` check and the ordering logic stay as they are. I still need to confirm that `Activity2` is the element type of `userActivityList` and that every caller of `createRankingItemModel` passes that type. A test should check that a non-empty response still fills both ranking views in server order, and that an empty response leaves them hidden.